In the base linear chart view, the two bitmaps that back the top and bottom pop-up bubble nine-patches are named bitmap1 and bitmap2. Nothing in those names says which is which. They should say what they hold, so the setup is easy to read and to maintain.

The constructor decodes two drawables, yingyu_ui_chart_pop_bround_top and yingyu_ui_chart_pop_bround_bottom, into bitmap1 and bitmap2. Inside a try block it builds topPopBound and bottomPopBound from them. Any exception is swallowed, so the failing NinePatch and any built after it stay null. To know bitmap1 feeds the top bubble you have to trace it back to the resource id or forward to topPopBound. I am renaming them topBitmap and bottomBitmap to match the fields they build. This is a pure rename: the decode calls, the getNinePatchChunk use, the empty catch and the null-on-failure behaviour all stay the same. I am not touching the swallowed exception here, because that would be a behaviour change.

The same kind of numbered-local cleanup goes into other files alongside this one: shader2, fontMetrics1 and intent2 get descriptive names. No behaviour test applies. The code only needs to compile, and I still need to check that no other reference to the old local names is left in this method.